In the share dialog's click handler, the three local variables holding the user's linked Facebook, Twitter and Google+ accounts are named configFacebook, configTwitter and configGplus. They hold Account objects returned by LinkedAccounts.getAccount, not configuration, so the names mislead anyone reading or changing the toggle logic. Rename them so each name says what it holds, and leave behaviour unchanged: the toggles are checked the same way and the listeners receive the same objects.

Today the handler asks the current account's LinkedAccounts for the Facebook, Twitter and Google+ entries and stores each in a local Account. Each toggle is checked when its account is non-null and unchecked otherwise. The same locals are then passed into ToggleTwitterListener, ToggleFacebookListener and ToggleGplusListener. The trouble is only the "config" prefix, which suggests settings rather than a linked account, and it reads oddly next to the Account type.

I'll rename them to facebookAccount, twitterAccount and gplusAccount, naming the network first to match how the toggles themselves are named. That also makes each null check and constructor argument read naturally. Every use sits within this one method, so a local rename reaches all of them. That means the three declarations, the three null checks and the three listener constructions. Each new name must go to the right listener: Twitter to ToggleTwitterListener, Facebook to ToggleFacebookListener, and Google+ to ToggleGplusListener. A mix-up there would compile without complaint, because all three are of type Account. No other file needs to change, since these are method locals and not fields.

Behaviour should be identical, so there is nothing new to test. A quick check should still confirm two things: with only one network linked, only that toggle opens checked, and tapping each toggle still reaches the listener for its own network with the matching account, or null when that network is not linked. I'm leaving the if/else blocks that set checked to true or false alone, to keep this a pure rename.